The fragment that binds the item and jump parameter editors still casts every findViewById result to WDEditParaView. Since findViewById is now generic, these casts are redundant, add noise and trigger lint warnings. They should go, matching the same cleanup in the other fragments and activities.

In VSExtParaItemFragment, two loops walk itemEpIds and jumpEpIds. Each one stores view.findViewById(...) into itemParaViews or jumpParaViews and then, only if the entry is non-null, registers this as the edit listener. Every lookup carries an explicit (WDEditParaView) cast. findViewById now infers its return type from the assignment target, so the cast adds nothing. The arrays are typed WDEditParaView[], so the element type alone is enough for inference.

I am only dropping the casts. I am not adding type checks, and I keep the existing null guards. A missing id still yields null and gets skipped, exactly as before. If an id points at some other view type, the failure still shows up as a runtime ClassCastException, now from the generic call site instead of the explicit cast. The sibling fragments and activities get the same mechanical cleanup. There is no behaviour to test beyond the listeners still being attached to every view that is found.